CompressedTextView can crash while compressing a word that still overflows its maximum width after the tail is cut. The view should shorten the word as far as it can and stop there, without ever indexing past the end of the string. A very narrow limit, or a head plus dots that is already too wide, must not bring the app down.

The cutting loop runs as long as mMaximunWidth is less than getMeasuredWidth(). Each pass takes the overflow's share of characters, at least 1, then calls substring at mHeadPartLength + DOTS_LENGTH + mCutCharCount. If the head plus dots alone is wider than the limit, the loop keeps going after the tail is empty, and the start index passes the string length. That is a StringIndexOutOfBoundsException. A large proportional cut can overshoot the same way. The later step that removes the last restored character with mCutCharCount++ has the same fault when nothing is left to remove.

I'll make the loop also require a non-empty mTailPart and cap mCutCharCount at the current tail length. The final cut count is capped at mInputWord.length() minus the head and dots. I prefer this over measuring the head up front and bailing out, because it keeps the existing algorithm and covers every overflow path. The result in that case is head plus dots, still wider than the limit, which I accept as the best possible. Tests should cover a maximum width smaller than the head plus dots and a very short word. Each should finish without an exception and leave an empty or shortened tail.